The private chat message adapter starts the image preview screen with a bare literal request code (1009). Whatever handles the result in the top activity has to match that same number, and nothing makes the link visible or keeps the two in step. The code should use a shared, named request code, so the preview result is routed reliably and stays easy to trace. While at it, the local that holds the gap between two messages' timestamps should get a name that says what it holds.

The adapter's click listener builds an intent with a bundle and calls startActivityForResult on RuntimeData's top activity, passing the literal 1009. The comment beside it notes that the result comes back to that activity's onActivityResult under code 1009. That handler probably compares against its own copy of the number. If either side changes, preview results are dropped without any error. The project already has a Constants class in common.constant, so the natural fix is to refer to a named preview-image request code from there. Making a local constant in the adapter would not help, since the receiving activity needs the same value. I need to check whether Constants already defines such a code or whether I have to add it with the value 1009. I also need to look at the onActivityResult side that handles 1009 and switch it to the constant, so both ends share one definition. The value itself must stay 1009 so behaviour does not change.

Separately, in the timestamp logic, the result of DateUtil.getInterval is stored as newModifyTime, which misdescribes it. Renaming it to interval is purely cosmetic. The five-minute threshold (>= 5 * 60 * 1000) and the null check on previousInfo stay as they are. A test should confirm that tapping an image still launches the preview with request code 1009. It should also confirm that the label still appears at exactly five minutes.